The cashier payment flow uses bare numbers, 201 for the request code and 301 for the result code. The launcher, the web bridge and every checkout activity each spell these out by hand. If any copy drifts, results silently stop being handled. Every place should agree on one shared definition.

Today AcMainPaymentView's onActivityResult checks requestCode against 201 and resultCode against 301. Only when both match does it read the WebJsResponse from the "web_response_data" extra and switch on FAIL, PENDING and SUCCESS. The same two literals appear in PaymentStarter's startActivityForResult calls, in WebJsBridge's setResult calls, and in the numbered checkout activities. Nothing ties them together, so a change in one place breaks the handshake with no compiler help.

I'll have everything refer to PaymentTask.REQUEST_PAYMENT and PaymentTask.RESULT_PAYMENT in the SDK's pay package. I'll import PaymentTask here and swap the literals in the nested checks. I'll also reword the comment so it names the constant rather than 301. One_AcMainPaymentView uses them as switch case labels, so they must be compile-time constants, which probably means const val in Kotlin. Behaviour should not change: the existing branch is reached regardless of data's nullity. A test should confirm the constants equal the old values and that a RESULT_PAYMENT result still dispatches on status.